The instrumented test suite has its screen-driving helpers (clicking views, reading text, finding dialogs, logging in a new user, entering and leaving rooms, opening activities) in one support class and its job and timing helpers (waiting, next activity) in another. Every screen test has to import from both. That split is arbitrary and easy to get wrong. Test authors want a single support entry point, so tests read consistently and new helpers have an obvious home.

Right now this gift-notice test statically imports next and waitFor from JobTestSupport, but click, dialog, loginNewUser and text come from ScreenSupport. It also calls ScreenSupport.leaveRooms in its @After hook and ScreenSupport.nextRoom after tapping tv_go_watch. The other screen tests, PrivateGiftTest, PkRoomTest, RoomGiftTest and SeedBeanActivityTest, mix the two classes the same way. I am folding the screen helpers into JobTestSupport. Keeping ScreenSupport as a thin forwarding shim would leave two names for the same thing, so I am not doing that. Here it is a mechanical retarget. The static imports and the class import point at JobTestSupport, and the qualified calls to leaveRooms and nextRoom do the same. The test logic itself stays unchanged: it still taps the notice, waits for the room title "围观房", and checks that the notice is dismissed.

Every helper these tests use, including enterRoom, open, tapWheelRow, openRoomSettings, dialogShows and findText, has to exist in JobTestSupport with the same signatures. All callers of ScreenSupport need to move, including files not in this batch. While I'm there, RoomGiftTest's inline ApiManage.upMic callback becomes a shared JobTestSupport.upMic helper, which also drops its unused imports. There is no new behaviour to pin down. The check is that the whole suite compiles and these tests pass unchanged.